Every persistent entity class throws TresosDBException with a bare integer as the error code: 2 for unknown child, reference or attribute names and wrong child types, 3 for bad parameters and cross-database references, 6 when the parent is not in the database, 8 when an entity is not persistent. Nobody reading or generating this code can tell what those numbers mean, and a typo silently produces the wrong category. The exceptions should carry named, self-describing error codes, consistent across all entity classes. Callers must see no change in the values or messages.

Every throw site in this entity builds a TresosDBException from an integer literal and a message. dbLoad and dbSave use 3 when the id or TresosDB is missing, when the entity is already saved to another TresosDB, and when refs has neither bit of DB_SAVE_BOTH set. A parent living outside the target database gets 6. A references-only save (refs == DB_SAVE_ASSOCIATIONS) on an entity with m_dbId < 0 gets 8. The check methods for eventControlledTiming, cyclicTiming and transmissionModeDeclaration use 3. All the reflective model accessors use 2: modelGetChilds-style switches, modelAddChild, modelRemoveChild, the ordering and sort methods, the reference and attribute methods.

The trouble is not behaviour. The numbers are opaque. Someone has to know that 2 means "wrong type or unknown name" and 3 means "invalid parameter". The same literals show up in other entity classes too, such as ISignalTriggering, DynamicPart and the class that holds a request-controlled timing. So the meaning lives only in people's heads, and a wrong digit in one class would go unnoticed.

My plan is to give each category a named constant on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Then I replace every literal with the matching name. An enum would read better, but it would change the constructor signature and any caller that compares getCode-style ints. It would also force edits well beyond the entity classes. Static int constants keep the existing (int, String) constructor and keep every value identical, so nothing downstream has to move. I could also put the constants in a separate holder class, but keeping them on the exception is where a reader of a catch block would look first.

The mapping has to be exact per site, not per message. "Parent element is not part of the database" stays 6 and becomes CODE_DATABASE, not CODE_INVALID_PARAMETER, even though it sits among the other dbSave precondition checks. "Entity is not persistent" stays 8 and becomes CODE_STATE. The "is not ordered" throws in modelSortOrderedChilds are 2 today, so they become CODE_INVALID_TYPE even though they read more like a state complaint. Reclassifying them would be a behaviour change, and that is out of scope. The messages remain exactly as they are. The empty switch statements whose only branch is default keep throwing unconditionally. Only the code argument is written differently.

Beyond this file, the same substitution has to be applied across every entity class that throws these literals, including the ones named above. The constants have to be added to TresosDBException before any of this compiles. If these classes come from a code generator template, the template needs the same edit, or the next regeneration brings the literals back; that probably needs a look. I also need to check whether other codes exist besides 2, 3, 6 and 8 elsewhere in the project, so the constant set is complete. Any existing catch sites that compare against raw numbers can then move to the names, though that is optional.

A test should pin down that the constants equal 2, 3, 6 and 8, so the rename can never shift a value. For this class it should check a few representative paths. dbLoad with no id, and modelAddChild with an unknown name or a wrong child type, should report their usual codes and unchanged messages. dbSave with refs 0 should report the invalid-parameter code. A references-only save on a non-persistent entity should report the state code.